Lazy values across the app are built through an unclear helper, `g1_2.O`, from the `androidx.datastore.preferences.protobuf` package. That couples unrelated code to a datastore protobuf internal and hides what the call does. Every lazy holder should instead use Kotlin's standard lazy factory, so readers see plain lazy initialization.

Right now `LifecycleOwnerImpl` builds `lifecycleLazy` by passing a new `LifecycleFactory` to `g1_2.O`, imported from `androidx.datastore.preferences.protobuf`. Its comment says the registry is created on first access, so the call is evidently meant to produce a `kotlin.Lazy` from a `Function0`. The name tells a reader nothing, and a lifecycle class has no reason to depend on a datastore protobuf package. The same call appears in many other holders: Gson, config, API clients, singletons, activities, and the `FriendStore` static block. I'll switch each one to `LazyKt.lazy` and drop the `g1_2` import.

I'm choosing `LazyKt.lazy` over a hand-written double-checked holder because it already takes a `Function0` and returns `Lazy`, so fields and `getValue()` callers stay as they are. I still need to check that `g1_2.O` has the same default thread-safety mode, and to search for any remaining `g1_2.O` callers in files I haven't opened. A test should confirm the factory runs only once and that repeated `getValue()` calls return the same instance.